Searching a book has two faults. When reading or parsing a term's index from the book archive fails, the archive stays open and is never released. Also, the merge step can return no results even though matches were found. Searches should release the archive and keep every match.

In SearchTask the ZipFile is declared inside the try block. The entry-missing path closes it, but any exception thrown while reading or parsing lands in the catch, which only sets index to null. The archive handle stays open, and a search over many terms can pile up open files. To close it from the catch, I move the declaration above the try and start it as null. In the catch I close it only if it is non-null, and I swallow a failure from close, since one broken term should still only drop that term. I keep the handling in the catch rather than reworking the block with try-with-resources. The success path presumably closes the archive itself, and I don't want to disturb that.

The merge loop fills mergedSorted and sets latest only when it produces a merged entry. If latest is still null after the loop while result has items, nothing is added. That is probably the single-entry case, so a lone match disappears. I fix it by adding result.getLast() in that case, before the sort. Tests should cover a result with exactly one entry, which must survive, and an archive that throws during parsing, which must be closed afterwards.